In a report's file field, cancelling an upload in progress by tapping the progress view, or discarding a chosen file, does not fully clear the field. The upload stays attached, so a required field still passes validation after discard. A cancelled upload that finishes later rebinds itself to the field as if it had never been cancelled. After discard or cancel, the field should act empty, and a late result from a cancelled upload should be ignored.

Right now onDiscardClick only clears fileId, empties the image view and hides the upload views. It leaves upload set. isRequired decides validity from upload == null, and its own comment admits that discard leaves upload set. So a required field whose file was discarded still counts as valid. onCancelClick just calls onDiscardClick and never tells the uploader to stop. When the result arrives, onFileReceived assigns this.upload and restyles the foreground as if the upload were wanted. The fix for discard is to null upload alongside fileId and update the isRequired comment to match.

For cancel, a boolean on the field is enough. Nothing here calls into the uploader, so I don't want to add a real abort path. onCancelClick sets the flag after delegating to discard, and onFileReceived returns early while it is set. The flag has to reset when a new upload starts, otherwise the next legitimate result would be dropped. showUploadViews runs when an upload begins, so that is where it clears. I still need to confirm that showUploadViews is not also reached from onFileReceived or from restoring state, because that would clear the flag too early. Tests should pin down three things. A required field reports rejected after discard. A result delivered after cancel leaves upload null. A fresh upload after a cancel binds normally.